On a phone set to a locale that writes decimals with a comma, the contacts screen breaks. Its two-decimal progress text comes out like "0,50", but it is read back as a number elsewhere, so the parse fails. The text should use a point whatever the device locale.

In initView the contacts screen builds decimalFormat with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On German or French locales, for example, the decimal separator is a comma. The comment I am about to write says OnProgress parses this text back with parseFloat. parseFloat accepts only a point, so "0,50" probably throws NumberFormatException or misreads the progress. The number shown to the user matters less here than the round trip through parseFloat.

I will keep the "0.00" pattern, so two decimals are still padded with zeros. I will pass new DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator. That needs imports for DecimalFormatSymbols and Locale. The other route would be to make the parsing side locale-aware with NumberFormat. I won't take it, because the formatted string is an internal value and a fixed format is simpler. Other uses of decimalFormat in this class may still need a check. A test should set the default locale to one that uses a comma, format a value, and assert that the text has a point and parses back with parseFloat.